Tests can only open the app's launcher screen by copying the package-manager launch-intent lookup into each test. FindFragmentTest also hosts the fragment on its own and calls its callbacks by hand. Tests should be able to start the app the way the system does and then drive real screens from there.

Today StartApp.show() builds its launcher activity by hand. It fetches the Application from RuntimeEnvironment, asks the package manager for the launch intent, loads the component class by name, and runs Robolectric.buildActivity with setup(). FindFragmentTest needs the same entry point, because it should reach the Find tab through HomeActivity rather than through a fragment hosted alone. If every test repeats those lines, they drift apart. So I am moving the lookup into AppTestBase as a generic static launch() that returns the set-up activity, and StartApp now calls it. I resolve the class from the manifest's launch intent rather than naming HomeActivity. That way the helper follows whatever the app declares as its launcher.

The cast to the caller's type is unchecked. A wrong expected type fails at the assignment, which is acceptable in tests. If no launch intent exists, the component lookup throws, and the test fails loudly. The test should check that launch() gives back the launcher activity and that its tabs can then be used, as the ranking flow in FindFragmentTest does.